The view-binding class for the network-error layout, like its sibling binding classes, no longer lines up with the project's current lookup helper and root interface. It needs to build against them again, consistently with the other bindings, and binding must still fail whenever either required text view is missing.

Right now LayoutNetworkErrorBinding implements cattO.ViewBindingRoot and looks up error_text and net_error_reload through lordaVio.ViewFinder.findChildViewById. Its siblings are not even consistent with each other: some implement ViewBindingRoot and others implement ViewBinding. The helpers the project now uses are cattO.RootProvider for the root contract and lordaVio.catg_2.catf for the child lookup, which takes the same (id, rootView) arguments. The name catg_2 is unclear, but it is what the code has to call. So I switch the import and the implements clause to RootProvider, and replace each lookup call with catg_2.catf. I keep the explicit casts and the missingId block exactly as they are.

I am not restructuring bind or adding a wrapper. The other binding classes get the same edit, so a local alias would only hide the mismatch. Behaviour should stay the same: the lookups run in order, and the first null breaks out of missingId. Whether RootProvider declares the same getRoot contract still needs a check. A test should bind a layout that has both views and get a binding back, then remove either view and confirm that bind fails.